When a subscription URL has a non-ASCII (IDN) host and the same host text also appears in the path or query, converting the URL for fetching rewrites every occurrence, not just the host. The query or path then arrives changed. Only the host should be converted.

HttpUtil.toIdnUrl takes the host from the parsed URL and converts it with IDN.toASCII. When that differs from the original, it calls str.replace(host, newHost) on the whole string, and that replaces every occurrence. A query parameter that carries the same Unicode domain, like for=подписка.example, gets punycoded too, so the server receives a different request from the one the user wrote. The host comes before the path and query in any URL it rewrites, so its first occurrence in the string is the host itself. Switching to replaceFirst fixes this without rebuilding the URL from its parts. One edge case still needs a look: whether text before the host, such as userinfo, could ever contain the host string.

The subscription update test should pin this down. Given https://подписка.example/sub?for=подписка.example, it expects https://xn--80ahmirfcr.example/sub?for=подписка.example, with the host converted and the query left exactly as written.